Saving an agent with no rank selected does not produce the "The agent rank must be entered" message when the form submits the rank as an empty string. The empty rank should be refused on both insert and update, with the same message, before anything is saved.

In PM_CUSTOMER_HELPER, both the pre-insert and pre-update paths guard the rank with a check that getCUST_AGENT_RANK_CODE() is null, then throw message 91188. A web form usually posts an unselected field as an empty string, not null. So a blank rank probably gets past the guard and reaches the save. I'll extend both checks to treat "" the same as null. I'll write it as "".equals(...) so a null value can't throw. I'm not trimming whitespace, because a rank code made only of spaces seems unlikely and I don't want to change the meaning beyond empty. On insert, the order stays as it is: L_CUST_UNIQUE_VAL still runs first, so a duplicate code is still reported before a missing rank.

The integration test should do two things. Saving a new agent with a blank rank must show "The agent rank must be entered" and must not show "Record saved". Entering a rank and saving again must then succeed.